The neighbourhood shop screen shows wrong product prices. The backend stores each product price in fen, but the left shop tab prints that number as if it were yuan. Both the featured row (left, centre and right slots) and the product grid under it are affected, so a 123.50 yuan item looks about a hundred times dearer. Every price on this screen should show the real amount in yuan, with the same style as now and the "¥" prefix kept in the grid, and it should match the shop detail screen.

Right now the fragment fills each price label by passing getPrdMPrice() to FormatUtils.formatDecimalString. That tidies the raw value as a decimal string but never changes its unit. The price field comes from the backend in fen, so the labels show the fen count where yuan are expected. The same call is used in four places for the featured row: the left slot, two branches that fill the centre slot, and the right slot. The grid adapter also uses it, with "¥" in front, for the first product of each list entry. The shop detail activity has the same bug in another form: it adds the raw price straight after "¥".

The fix is to turn fen into yuan in one shared helper. I'll use FormatUtils.formatFenToYuan at every one of these places and not divide by 100 at each call site. The helper should work on the string the getter returns and output two decimal places. I'm not doing integer division, because one short-rent screen elsewhere probably shows how that drops the remainder, so 12350 becomes 123. I'm also not changing the backend field or the bean, since other consumers probably read it.

Edge cases the helper has to handle: an empty or null price, a value that isn't a number, zero, and values under 100 such as 5 fen, which should show as 0.05 and not 0.5 or 5. Whatever formatDecimalString used to do with bad input should carry over, so a strange price can't crash the list. The "¥" prefix belongs to the grid only; the featured-row labels stay without it, as they are now.

The detail activity needs the same helper and the FormatUtils import so both screens agree. It's probably worth searching for any other getPrdMPrice caller that still shows fen. Tests should pin down that a price like "12350" shows as 123.50 in both the featured slot and the grid, that "5" shows as 0.05, and that the grid keeps the "¥" in front.